The shared coroutine frame class EarlyAccessContinuation is referred to by different names depending on the caller. This repository calls its per-call discriminator `kind` and its pre-suspend reset `resetSpills`. Other callers use `tag`, `label`, `$t`, `markResumed` or `prepareSuspend` for what appears to be the same field and the same operation. One class cannot honour all of these names, and readers cannot tell that these callers do the same thing. I want every caller, including the early-access opt-in, opt-out and group-enable paths here, to use one agreed name for the discriminator and one for the reset, with no change in behaviour.

Each suspending entry point in EarlyAccessSettingsRepository begins the same way. access$fetchOptInFlag, fetchOptOutFlag and enableForGroup each check whether the incoming Continuation is an EarlyAccessContinuation whose discriminator matches the method's own number (2, 4 and 3) and whose stateBits has the sign bit set. If so, they clear that bit and reuse the frame. Otherwise they allocate a new frame with that number. Before handing the frame to executeSuspending or access$runWithMarker, they call a static helper on the class that resets the frame's saved state. Here the discriminator is read as `kind` and the helper is `resetSpills`.

The problem is that the same class is used under incompatible vocabularies elsewhere. The quicksnap loader reads `tag` and calls `markResumed`. The growth promotion fetcher reads `label` for the discriminator and calls `resetSpills`. The remote data source reads `$t` for the discriminator, uses `label` for what is elsewhere `stateBits`, and calls `prepareSuspend`. A single class can expose only one name per member, so at least some of these callers probably do not build against it. Even where they do, `label` meaning two different things in two files is a trap for anyone reading the state machines.

I am settling on `continuationTag` for the discriminator and `clearSavedState` for the helper. I will keep `stateBits` as the state field, since most callers already use it. `continuationTag` says what the number is for, a tag identifying which suspending function owns the frame, without colliding with the conventional meaning of `label` as the resume index. `clearSavedState` describes what the helper does better than `resetSpills`, `markResumed` or `prepareSuspend`. `markResumed` is actively misleading, because the call happens right before a suspension point, not on resume. I could keep one of the existing names, for example `kind`, and change the others to match it, but none of them is clearly better. A neutral name that every file adopts makes the intent plain.

In this file the work is purely mechanical. The three tag comparisons switch to `continuationTag`, and the three helper calls switch to `clearSavedState`. The tag values passed to the constructor and compared against must stay exactly as they are. A mismatch there would make a method reuse a frame that belongs to another function. The sign-bit test on `stateBits` and the subtraction of Integer.MIN_VALUE also stay as they are. The other EarlyAccessContinuation users get the same renames. In the remote data source that includes moving its `label` reads and writes to `stateBits`. The continuation class itself has to expose the new names, and any remaining callers that are not yet converted still need a look so that nothing references the old names.

One edge case deserves attention. If any caller's old `label` field was actually a separate member rather than an alias, renaming it to `stateBits` would change which value is read. I'll confirm in the class that there is only one state field and one tag field before converting the remote data source.

For tests, behaviour should be pinned rather than names. A resumed call with a matching tag and the sign bit set reuses the frame and ends up with the bit cleared. A frame with a different tag, or with the bit clear, causes a fresh frame to be allocated with the method's own tag. The saved state is cleared before the suspending call. And the opt-in, opt-out and enable-for-group paths each return the suspension marker when the inner call suspends.